In the sell market's news list, opening a row after a keyword search can show the wrong item. The detail screen should always show the notice that was tapped in the filtered list, because otherwise users read a different article than the one they picked.

When a news row is tapped, the attention listener in SellMarketFragment starts NewsDetailActivity with the row position and the current type. It passes an empty searchStr instead of the search box text. The detail screen probably re-fetches its list from those extras and indexes into it by position. After a search, that position points into the unfiltered list, so the wrong notice opens. The fix is to pass etSearch's text as searchStr, so the re-fetch returns the same rows the position was taken from. Sending the item's id would avoid re-fetching altogether, but the detail screen's contract still needs a look before I change what it receives.

The test in SellJobsTest searches on "玄武", but that notice is already first in the unfiltered list, so it cannot catch this bug. I'm switching the search to "规范", whose notice is second unfiltered and first when filtered. The test then taps row 0, follows into the detail screen, and waits for tv_title to read "关于规范粮食收购秩序的公告". Afterwards it restores d.current to the sell activity so the rest of the test continues unchanged.